DensityUtil exposes several names for the same dp-to-pixel conversion. Call sites use dipToPx, dip2px and dp2px interchangeably, and this file uses dipToPx when it positions the back button and sizes it in showTxt. Having several names for one operation makes the code harder to read and search, and it leaves open the question of whether the variants behave differently. Every caller, including this sticker editor view, should use one consistently named conversion, so that the utility can settle on a single entry point.

Right now showTxt builds a RelativeLayout.LayoutParams for btn_back that is 35dp by 35dp. In the TEXT branch it uses a 0dp top margin and a 10dp left margin. In the other branch it uses a 45dp top margin and the same 10dp left margin. Every one of these conversions goes through DensityUtil.dipToPx. Other classes reach the same conversion through dip2px and dp2px. Those include the sticker select adapter, the crop list adapter and the expandable adapter. The shadow view and the tracks setup use dipToPx.

The fix is to move every caller onto a single name, dpToPx, rather than keep aliases that forward to one another. I choose that name because it reads clearly and matches the dpToPx(context, float) shape these calls already have. The values stay the same: 35, 0, 10 and 45 dp are all unchanged, and so are the branch logic, the image resources and the visibility toggling of reEdit. Only the method name changes.

What I still need to check in DensityUtil is whether dipToPx, dip2px and dp2px all round the same way. Some may truncate and others may add 0.5. If they differ, a few pixel sizes could move by one, which matters for things like the 43dp swatch width. The rename has to reach every caller across the project before the old names are dropped, or the build breaks. A small test should pin down dpToPx on a known density, for example 48dp and 40dp giving 144 and 120 px at density 3.0. It should also confirm that btn_back's params in both showTxt branches match the expected pixel sizes.